In the voice room creation test, the ready-tip check looks up the page from whichever fragment is currently on top of the activity. That page may not hold the member grid just inspected, so the tip check can read the wrong screen or fail. The check should read the page that holds the grid.

The test first examines the member count cell inside `grid`, then checks that the game's ready tip (`R.id.ready_tips`, words in `R.id.tv_msg`) is shown only when it has words. It gets the page for that lookup through `EconomyUi.top(main).getView()`, which takes the top fragment of the activity. That fragment is not guaranteed to be the one that owns `grid`; another fragment may be on top. In that case `findViewById` could return null or a tip from a different screen, and the assertion would then be checking the wrong thing.

The grid has already been found, so I anchor to it instead. `androidx.fragment.app.FragmentManager.findFragment(grid)` returns the fragment that owns that view, and its `getView()` is the page that holds both the grid and the tip. This ties the tip check to the screen whose member cell was just asserted. The assertion itself, that the tip is either hidden or has non-empty words, stays the same.